Our data-binding classes resolve drawables from resource ids in two inconsistent ways: some call DrawableLoader.getDrawable, others DrawableLoader.load, both from the drawables package. We want every binding, including the background tile, to go through one shared resolver. Each tile, card and row should still show exactly the same drawables for the same state, so the call sites are easier to read and maintain.

The background tile binding imports drawables.DrawableLoader and calls its getDrawable in two places. The first call picks the highlight background: id 2131165330 when the tile is selected and 2131165347 otherwise. In the same branch, the check mark is set to visibility 0 and the title to 8 when selected, and the reverse otherwise. The second use sits in the 3L dirty-flag branch, where it resolves 2131165590 twice and passes it as both drawable arguments to e_2.N along with imageUrl. The sibling bindings do the same job, but some call load instead of getDrawable. That split is the real problem, since a reader cannot tell whether the two calls behave differently.

I am moving every call site to resources.IconResolver.getDrawable rather than keeping both DrawableLoader methods side by side. One name gives a single place for drawable resolution, and getDrawable is the clearer name. In this file the work is only the import and the two call sites. The ids, flag masks and visibility values stay exactly as they are. Whether DrawableLoader has other callers and can be retired still needs a look. A test should check that a selected tile gets the 2131165330 background, a shown check mark and a hidden title, and the reverse for an unselected tile. It should also check that the image receives 2131165590 for both drawable arguments.